The sign-in SDK test carries its own private copies of the waiting helpers: the main-looper wait, the wait for the next started activity, and the wait for an error dialog with a given text. Other screen tests keep near-identical copies, each with its own limit and its own way of running the looper. So the same wait can behave differently from one test to the next. The sign-in SDK test should use the project's shared screen helpers, so that every test waits the same way, with the same generous limit, and runs work the app posts for later.

Today SdkSignInTest has its own await, which checks the condition, then up to 800 times runs shadowOf(Looper.getMainLooper()).idle(), sleeps 25 ms and checks again, failing with "not reached in time" after about 20 s. Because it calls idle() rather than idleFor, the looper's clock probably never moves forward, so anything the app posts with a delay may never run. awaitStarted polls getNextStartedActivity. awaitError scans ShadowDialog.getShownDialogs() for a showing dialog whose notification_text matches the message. SignInTest and AccountScreensTest carry similar private copies, and AppScreens already has a shared await with a different loop count.

Rather than tune this private copy, I want the test to rely on AppScreens. Its await runs until a 60 s deadline measured with System.nanoTime, advances the looper clock by 25 ms each round with idleFor, and parks instead of calling Thread.sleep, so it no longer throws InterruptedException. AppScreens also gains awaitStarted, and it should gain awaitDialog to replace the private awaitError, which probably keeps matching on notification_text. SignInTest uses the Dialog it returns to call cancel(), so awaitDialog should return the dialog. Here I only need to wait for "The code is unknown or used" and then check that the landing activity is not finishing, so I can ignore the returned value.

With the helpers imported statically, the private methods go, along with imports only they needed: Dialog, ShadowDialog, BooleanSupplier and assertTrue. Activity, shadowOf and the other imports stay in use, since backToLanding still calls awaitStarted(landing.get()) and the test still drives activities directly. Whether TextView and Looper are still used elsewhere in the file needs a look before I remove them. Existing throws InterruptedException clauses become harmless but are not required. SignInTest and AccountScreensTest move to the same helpers.

The behaviour the tests pin down should not change. The used-code case must still show the "The code is unknown or used" dialog while landing stays open, and the back-to-landing step must still start LoggedOutActivity. The main risk is the moving clock. Delayed work that never ran before may now run during waits, so I should confirm these sign-in tests still pass under it.